The rcslib string helpers that the app uses for blank and empty checks are now reached through the utility class StringUtils2 (and likewise FileUtils2 and NetworkUtils2), not the old names. This file and its siblings still import and call the old StringUtils. They need to follow the library so the app builds against it. The marker info window must keep showing and hiding its title and snippet exactly as it does now.

Today MarkerInfoAdapter imports com.meldalio.rcslib.utils.StringUtils and uses isBlank in three places. First, when both the marker title and the snippet are blank, it falls back to the loading state or to stored address data. After that, it hides the title and snippet TextViews when their text is blank. The library's helpers are probably being moved under new class names, so every caller has to point at StringUtils2 instead. Other callers elsewhere move the same way, including FileUtils2 and NetworkUtils2 in a few screens. Keeping a local wrapper or alias would only hide the dependency, so I want a plain rename of the import and each call. No logic in the adapter changes.

The main risk is that the semantics differ. I still need to check that StringUtils2.isBlank treats null, the empty string and whitespace-only strings the same way the old method did. It must also accept CharSequence, because MapInfoBox passes CharSequence. SpamHistoryItemClickListener relies on isEmpty too. Any other file still importing the old class needs a search before the old class can go. A test should pin down that a marker with a null or whitespace title and snippet takes the address fallback and hides both views. A marker with a non-blank title only should show the title and hide the snippet.